The home and master screens reach the notification-topic database table directly through its Room DAO, unlike user and class data, which go through repositories. Topic reads should go through the topic repository and return the app's TopicoNotificacao model instead of raw rows, so topic data has one entry point. Subscribing, unsubscribing, logout cleanup and class-topic sync must behave as they do now.

Today HomeViewModel takes a TopicoNotificacaoDao as topicRepository. Its subscribe and unsubscribe helpers keep their early null return. Otherwise they switch to Dispatchers.IO, call getAll(), hand each row's topico to FirebaseMessaging and return the topic strings. clearUserData and the MasterViewModel helpers (unsubscribeTopics, turmaTopicSync) also use the DAO directly for getAll, deleteAll and insert. The view models are tied to the persistence layer, and their reads never return the model type the rest of the app works with.

I'll change the constructor parameter to the topic repository class, whose name is unclear, and keep the property name topicRepository so callers need few edits. Reads go through getTopicoNotificacoes(), which yields TopicoNotificacao values with a topico field. The repository probably has no delete or insert wrappers, so writes go through its topicoDao property. Adding those wrappers would be cleaner, but it widens the change. The DAO import goes away. Whatever builds HomeViewModel must now pass the repository, and that wiring, along with the rest of the injection setup, still needs a look. Order matters in clearUserData: the topics must be read before the table is cleared, and an empty list must make no Firebase calls. A test with a fake repository should pin down three things: the helpers return the stored topic strings in order, an empty store returns an empty list, and cleanup reads before it deletes.